Callers of ApiCommonResponse must handle a nullable result even after the response has passed the code and actionCode checks. Every call site repeats null handling or `!!`. A successful response should return its data as a non-null value, so callers can use it directly.

Today getApiData() throws ApiException when code isn't 200 or actionCode is 300101. Otherwise it returns data typed T?. Each caller then handles null on its own, which clutters the call sites and hides where a missing body is really a failure. I want the check to return a definitely non-null type. A Kotlin property typed `T & Any` does that and reads naturally as apiData. It also keeps the generic parameter itself nullable-friendly for Gson.

The trade-off is a success response with null data. With `data!!` that now throws NullPointerException instead of returning null, and the doc comment has to say so. Any caller that relied on a null payload meaning "nothing" will probably break. Every getApiData() call site needs a look and must move to apiData. A test should pin three cases: a 200 response with data returns it, null data throws NPE, and a bad code or action code still throws ApiException.